The coupon row binding in CashCouponAdapter picks its background through a final variable copied into a second, cryptically named local. That copy is then overwritten for overdue coupons. This is confusing to read and easy to get wrong when editing. Make the background selection read as one clearly named value, with identical behaviour for every coupon level and overdue state.

Right now the view binding computes a final bgId from the coupon level. Level 1 gets "pic_cash_coupon_general" and any other level gets "pic_cash_coupon_specialized". It then copies bgId into an int named b. When overDue is true, b is reassigned to "pic_cash_coupon_specialized_dis", and b is what finally goes to couponLayout.setBackgroundResource. The copy exists only because bgId is final. Nothing else reads bgId after that point, so the extra local adds nothing but a meaningless name.

I'll drop the final modifier and reassign bgId directly in the overDue branch. Then bgId is passed to setBackgroundResource. I'm keeping the ternary, the overdue override and the 0.3 alpha handling exactly as they are. The rule stays the same: an overdue coupon gets the disabled background regardless of level. A test should pin the resulting background resource for level 1 and for another level, each with overDue false and true.